The test suite carries tests that repeat each other or pin incidental behaviour, which makes it slower to read and to change. For the sync repository, the failed-send case should be covered once, through a plain server error, and the fake client should drop whatever only that duplicate needs.

Right now `anotherFailureKeepsTheOperationsQueuedWithoutRetryUntilTheNextChange` and `aThrownCallKeepsTheOperationsQueuedWithoutRetryUntilTheNextChange` both delegate to a private `failedCallKeepsTheOperationsQueued`. That helper takes a lambda that primes `FakeSyncClient`. One variant queues an `HttpException(500)` in `failures`. The other queues an exception in `thrown`, which `sendUpdates` polls and rethrows before it looks at `failures`. Both exercise the same promise: operations stay queued and nothing retries until the next change. Only the thrown path needs the extra queue in the fake. So I keep the HTTP-failure test and drop the thrown variant. With a single caller, the helper is just indirection, so I inline it and add `HttpException(500)` to `client.failures` directly.

I could keep the helper around in case more failure modes come along later, but a one-caller lambda parameter costs more than it buys. Once the thrown test is gone, nothing uses `FakeSyncClient.thrown`, so I remove the field and its poll in `sendUpdates`. That leaves the fake answering with an `UpdateResponse` carrying the failure's response code. I should grep for any other use of `thrown` first. The remaining test should still pin that a 500 leaves the queue intact with no retry until the next change. The thrown-exception path loses its dedicated coverage here, and I accept that.